In the composable render functions, the restart-lambda setup at the end puts each replay object into a local variable that is used once and then assigned to the scope's block field. This adds clutter. We want a direct assignment, with behavior unchanged, across the calendar screen and render helpers.

Right now, in CalendarScreenKt, both the early-return path and the normal tail build a ClosedSource with the same arguments. The only difference is the trailing byte, 0 in one and 1 in the other. Each is stored in a local (restart, stmt) and then written to scope.block or contTyped.block. RenderHelpers does the same for ContentPainter, CardReplay, ScreenReplay, ChartReplay, ContentBlock, ScaffoldReplay and UpdateLambda. The locals add nothing, and names like stmt and replay on unrelated types are misleading. So I'll assign the construction straight to the field.

I'm not pulling the repeated constructor call into a helper. That would hide which byte tag each path uses. The surrounding null checks and the early return stay exactly as they are. Since only expression form changes, there's nothing new to test. The existing recomposition tests should still show that each scope ends up with a block carrying the same arguments and tag.